The start command that runs an app under Robolectric has two gaps. First, it offers no step for entering text, so any screen that needs input before a click (a search box, a name field) cannot be driven from -Dstart.args. A step is wanted that puts given text into a text field by id. Second, when a screen restarts a service, or a service has stopped itself and is started again, the command reuses the old instance or destroys the one it just started. The run should show a fresh service, as on a device.

Today the step loop understands click, longclick, item, wait and back. Nothing lets a run fill a field, so a screen whose button reads an EditText always sees it empty. I'll add a "type:ID=TEXT" step. It splits on the first "=" only, so the text may itself contain "=". It finds the view with the same find helper the click steps use and calls setText when the view is a TextView, which also covers EditText. With no "=" it sets an empty string, and when the view is missing or not a TextView it prints a short note rather than failing the run. The class comment needs the new step listed next to the others.

The service problem is one of order. runServices drains getNextStartedService first, running startCommand on a cached or newly created controller, and only then drains getNextStoppedService and destroys. A screen that calls stopService then startService to restart a service therefore reaches the start loop with the old cached controller still in place and reuses it. Then the stop loop removes and destroys it, leaving no running service. Handling stops before starts fixes that, and the order matches what the screen did in the common restart pattern. It would misorder a start followed by a stop within one batch. That is rarer, and I accept it instead of merging the two queues by timing, which the shadow does not expose. Separately, a service that called stopSelf stays in the map and would be reused on its next start. So when the cached controller's shadow reports isStoppedBySelf, I destroy it and build a new one.

To check: a type step followed by a click should reach the code that reads the text. A stop-then-start should call onCreate again and leave the service in the map. A self-stopped service started again should get a new instance.